The element renderer's drawing of a held element is hard to follow and does not match how the game behaves. A held element should wobble while the player keeps the finger near where it was picked up. Once the pointer's squared distance passes 44 squared (1936), it should stop, for every element and not only for some. Today that check depends on a per-element permission flag and a value named like a timer. The missing-sprite log also prints a colour instead of the image name, which makes the log much less useful. The renderer should also read the model's clearer field names.

Right now `drawElementWithSway` stops the wobble only when `e.swayAllowed` is true and `e.swayTime` exceeds 44f * 44f, then clears `e.swaying`. The sway branch picks a random horizontal offset of up to 2 via `MathUtil.randomUpTo(2)`. It tilts the sprite by sin(waveAngle) * 5 and advances the shared static `waveAngle` by 1 each draw. After drawing, it resets the rotation, because the sprite belongs to the shared definition. The other draw methods read `r.def.recipes[0]`, `r.def.useCount`, `r.slot.def` and `e.def.discovered`, and the hit-test returns `l.def`.

The trouble is mostly naming, plus one behavioural gate. What the code compares against 1936 is a squared pointer distance, not a time, so `swayTime` misleads anyone reading the threshold. The `swayAllowed` guard means some held elements never stop wobbling however far they are dragged. That is not what we want: any held element should settle once the player has clearly moved it. Also, `swaying` really means "held and not yet dragged far". I am naming it after the drag state so the condition reads as it behaves. The field named `discovered` holds a sprite, and `def.color` is what gets logged when that sprite is missing. Neither helps when reading or debugging.

I am keeping the algorithm and only changing what it reads. The condition becomes `e.distance > 44f * 44f`, which clears `e.dragged`. The branch that wobbles keys on `e.dragged`. The sprite comes from `e.item.recipe`, and the null-sprite log prints `e.item.imageName`. The grid/slot side uses `element` instead of `def`: for `recipes[0]`, `imageName`, `useCount`, the slot's null check and zeroing, and the hit-test result. I considered keeping `swayAllowed` and just renaming the others. But the gate itself is the behaviour I want gone, so keeping it would leave the bug under nicer names.

Edge cases stay as before. At exactly 1936 the element still wobbles, because the comparison is strictly greater. Once `dragged` is false, this method never sets it true again, so whatever picks the element up has to set it. The non-swaying path still logs and skips drawing when `recipe` is null. The sway path, though, dereferences `recipe` without a check, just as it did with `discovered`. The rotation and alpha resets to 0 and 255 must remain, since the sprite is shared. `drawBadge` is still called even when the item image is missing.

The model classes have to carry these names for the code to compile. `ElementItem` needs `distance`, `dragged` and `item`, and the item type needs `recipe` and `imageName`. The row/slot types need `element`. Those are probably renamed together with this. I still need to check every other reader of the old `def`, `swaying`, `swayTime` and `swayAllowed`, such as the touch handling that updates the distance, so nothing is left pointing at a removed field.

A test should pin down a few things. An element with `dragged` true and `distance` at 1936 stays dragged after a draw. One at 1937 becomes not dragged. No element is exempt any more. Drawing a dragged element leaves the shared sprite's rotation at 0. The alpha draw leaves alpha at 255. The hit-test returns the row's `element` only for points inside its bounds, inclusive of the edges.